Tidy up the JavaScript bridge class that the web pages call into. Some method parameters share names with model classes, so those classes have to be spelled out with full package paths. One intent also sets the same extra twice. Behaviour and the method names the pages call must stay exactly the same. The goal is code that is easier to read and safer to edit.

In `enquiryStatusChange`, the parameter is named `AttendanceStatus`, which matches the model class. Inside the method, that name refers to the string, so the Gson call has to write out `com.example.haoruidoctor.web_view.model.AttendanceStatus.class`. `inviteVideo` has the same clash: its parameter is named `inviteVideoData`, which matches the class `com.example.common.base.model.inviteVideoData`, so the class needs its fully qualified name there too. In `showPatientVideoPage`, the intent is built with `.putExtra("id", problemId)` and then gets the same `putExtra` again on the next line. The second call does nothing new.

I'll rename the parameters to lower camel case, `attendanceStatus` and `inviteVideo`, and update the `@param` tag to match. That lets the plain class names resolve. I also need to check that both model classes are imported in this file, and add the imports if they are missing. Renaming parameters is harmless for the bridge. JavaScript calls these methods by name and passes arguments by position, and the method names and their `@JavascriptInterface` annotations do not change. Having `inviteVideo` as both the method name and its parameter compiles fine, because methods and variables live in separate namespaces. After dropping the duplicate `putExtra`, the intent still carries "id". A quick check should confirm three things: the video page still receives the id, `StaticClass.AttendanceStatus` and `StaticClass.mInviteVideo` are still filled from the same JSON, and the project builds.